The gateway's open-connection step no longer matches the code it depends on. The connector and its listener interface now live in other packages, and the fields it uses have been renamed. The step needs to build against them again without changing what it does. It must still arm a 40-second open timeout, start connect attempts after 50 ms with 3 seconds between runs, and report "Internal error" to the listener if scheduling is rejected.

Today OpenConnectionTask imports Connector from app.connector and ConnectorListener from app.signaling. On the connection it stores the kind-4 GatewayTask's future in conn.openTimeoutFuture via conn.scheduler. It stores the fixed-delay ConnectorTask's future in connector.connectFuture. On RejectedExecutionException it calls listener.onConnectionError. Connector now sits in the connector package. It exposes executor, listener and a ScheduledFuture named timeout, and the comment on connectTask says timeout schedules that task every 3 s. The listener type comes from signaling.

So I repoint the two imports and store the repeating attempt in connector.timeout. The listener callback becomes onFailed, which is probably what the relocated interface declares; I still need to check that. On the gateway connection side, the open timeout goes through conn.executor into conn.connectFuture. Whatever cancels that timeout once connecting completes must read the same field, so I need to check every reader of the old name.

I am not restructuring anything. The delays stay as they are: 40000 ms, then 50 ms and 3000 ms. The state still moves to 1, and a rejected schedule still leaves the timeout armed. A test should check three things: the open timeout is held in the connection's field and fires after 40 s, the connect task repeats on the connector's timeout field, and rejection reaches onFailed with "Internal error".